The constant that FaceCropDetection reads from IxriTraCustomizeActivity is named SENTINEL_INDEX, which does not say what the value stands for. It is being renamed on the activity to a name that describes it as a position. This class needs to follow that rename so it still builds, with no change in behaviour.

FaceCropDetection reads IxriTraCustomizeActivity.SENTINEL_INDEX into a local sentinelIndex in two places. One is onDetectionFailed. The other is the else branch that runs when it does not advance to renderCoverPage. In both places the local is never used afterwards, and the real work is the call to activity.cropAndStorePhoto with the page index and image path. Since the activity constant now describes a default position rather than a sentinel, every reference has to point at DEFAULT_POSITION. ConfirmDialogListener gets the same update.

I will only swap the referenced constant. I am leaving the local's name, the unused read and the surrounding control flow alone, so the edit stays a pure follow-through of the rename. The activity's declaration still needs a look to confirm the value itself is unchanged, though probably it is. Beyond a clean compile, a test should pin down the two crop paths. A failed detection still crops and stores with the same pageIndex and imagePath. A page that does not advance still reaches cropAndStorePhoto. The note that the source bitmap is recycled on both paths stays true.